Logging calls across the codebase use terse, inconsistent entry points on LogUtils: `f` in some places, `d` in others, `log` elsewhere. A reader cannot tell what severity `f` means or how `log` differs from `d`. The goal is one clear, level-named vocabulary (`info` for lifecycle and user-action events, `debug` for diagnostic messages), used the same way in every file. Each message's tag, text and effective level should stay as it is today.

In the disclaimer activity, lifecycle and click events go through `LogUtils.f`. These are onDestroy, the accept and cancel handlers, and finishActivity. The missing-preferences case in updateCancelTime uses `LogUtils.d`. Other classes mix `d` and `log` for the same kind of diagnostic message, for example the animator listener's start, cancel and repeat logging. The one-letter names hide what level each call uses. `f` is especially unclear, and it is probably not "fatal", given what it is used for. That makes it easy to pick the wrong method.

I'm going with descriptive names, `info` and `debug`, and migrating every call site. Adding aliases and leaving old callers in place would keep both vocabularies alive. `f` maps to `info` because it marks normal user-flow events. `d` maps to `debug`. I still need to confirm in LogUtils that `f` and `log` really log at info and debug. Otherwise the rename quietly changes which messages get printed. I also need to decide whether the old names are deleted or deprecated. Deleting them makes the compiler find every remaining caller, including ones in files I haven't opened.

The messages, tags and control flow stay exactly as they are. In updateCancelTime the early return when sharedPreferences is null is unchanged, and so is the counter logic. A test should check that each new method writes at the same level and in the same format as the old one it replaces. It should also check that the accept and cancel handlers still update the cancel count exactly as before.